The DTO classes in de.lorvenix.portal.dto carry many accessors that nothing in the app calls. The dead getters and setters bloat these classes, hide which properties the app really reads or writes, and make them harder to maintain. Trim each DTO down to the accessors that are actually used.

TrackedItem currently has a full getter and setter for every field. I am keeping only the accessors that have callers: setItemTrackerId, setDeviceId, setPinCode, getMarker, getPosition/setPosition and setLastPositionUpdate. I am dropping getId/setId, getItemTrackerId, getDeviceId, getPinCode, getName/setName, setMarker and getLastPositionUpdate. The private fields stay in place. The class is Serializable, and the fields are probably filled by reflection-based JSON mapping such as Gson, so its wire shape should not change. The same pass covers ChatMessage, PushNotification, Beacon, CMSObject, AppToken and the other DTOs. There I also drop a few fields and imports that nothing uses, and a test that depends on removed coupon code.

Before deleting each accessor, I still need to search the project for callers, including any layouts or libraries that look up getters by name. A missed caller fails the build, so compiling plus the existing Robolectric tests is the main check. A test worth keeping would probably confirm that a TrackedItem still serializes and deserializes with its position and marker intact.